The event reservation screen has several faults when guests and add-ons are handled. Guests without a real member id get temporary ids starting at 0 and counting up. Those ids still look unassigned and may clash with real member ids. For non-head-count items, a discount drops the quantity, so three items at 20 with a discount of 5 cost 15 instead of 45. In some response paths, including add-on charges, the loader stays on screen. An event with no reservation-limit list crashes when it is set. All four should behave correctly.

The guest-id problem comes first. When an attendee's `getMemberId()` is `<= 0`, the code assigns `attendeeCounter++`. The counter is shared across instances and starts at 0, so the first guest receives 0. That value still meets the `<= 0` test, so that guest continues to look unassigned. Later ids are small positive numbers, and those are the kind of values real member ids probably use, so a guest could match a real member in `addAttendeeInMemberList` or in any lookup keyed by id. I want ids that count downwards and start below zero, so I'll change the assignment to a pre-decrement. The first id becomes -1, ids stay strictly negative, and none repeats while the process runs. I'll update the comment to match. I also need to check whether other code treats a negative id as special, because a negative id still satisfies `<= 0`.

The cost calculation for non-head-count items is wrong when a discount exists. With `getDiscount() > 0`, it returns `price - discount` and ignores quantity, but the undiscounted path multiplies by quantity. The fix is to multiply the discounted unit price by `getQuantity()`. Head-count items stay as they are: they count as one unit whether or not a discount applies, and the comment already says so. I'll reword the comment so its worked example matches the new behaviour. Price 20 with quantity 3 gives 60 with no discount and 45 with a discount of 5. The head-count branches need no changes.

For the loader, the response handler shows a loader, and only some branches hide it again. One inner branch of the first response type calls `hideLoader()` and then `refreshGuestsUI()`. The matching inner `else` does nothing, so the spinner stays up. The `AddonCharge` branch goes directly to `showAddonCharges` without hiding the loader. I'll add an `else` that hides the loader and call `hideLoader()` before the add-on charges are shown. I considered moving the hide into a single place after the whole chain. I decided against it because the existing branch deliberately hides before refreshing, and the catch block may handle the loader differently. Small additions to each branch keep the ordering easy to follow.

In `setEvent`, the code loops over `event.getReservationLimits()` directly, so a null list throws. I'll guard the loop with a null check so `memberTypesCount` stays empty in that case. The comment will now state that. The counts are still copied once, when the event is set. Code that reads `memberTypesCount` must handle missing keys, and I should confirm it does rather than assume so.

Tests should cover the following. Successive guests without ids receive -1, then -2, and so on, and a guest that arrives with a positive id keeps it. A non-head-count item priced 20 with quantity 3 totals 60 without a discount and 45 with a discount of 5. A head-count item still contributes one discounted unit. `setEvent` with a null limit list does not throw and leaves the map empty. Both the formerly silent inner branch and the `AddonCharge` response hide the loader.